The free-unlock area of the VIP popup writes the WeChat green as a raw hex literal in several places: the gradient brush for the free-unlock button, the banner card's tint, the banner text, and the outlined button's text and border. The project already has a shared WeChat green constant in its UI theme package, so the popup can drift out of step with the rest of the app. The popup should take that green from the shared definition. It should look the same as before where the values match, and if the shared green is ever changed, the popup should follow it.

Right now `WeChatGreenGradientBrush` starts at `Color(0xFF07C160)`, and its KDoc only says that the first stop has "the same hex value" the free-unlock card uses. Inside `VipPopupContent` the same literal shows up four more times: the card's `containerColor` at alpha 0.12f, the banner `Text` color, the outlined button's `contentColor`, and its `BorderStroke` at alpha 0.6f. Nothing ties these five uses together, so one of them could be edited and the others missed. The project already defines `WECHAT_BG_COLOR` in `com.norbelia.total.ui`, next to `getAGViewThemePalette`, and that is probably the single source this green should come from.

My plan is to import `WECHAT_BG_COLOR` and use it at all five places, leaving the `.copy(alpha = ...)` calls as they are so the card tint and the border keep the same transparency. The second gradient stop, `Color(0xFF2AAE67)`, stays a literal because it is only used in this brush. I'll rewrite the KDoc so it names `WECHAT_BG_COLOR` as the green the brush shares with the card, instead of pointing at a matching hex value. I could add a new private constant in this file, but that would just create a second local copy of something the theme package already owns.

One thing I still need to check is that `WECHAT_BG_COLOR` is a Compose `Color` and that its value really is 0xFF07C160. If it is some other type, or a different shade, the popup's colors would change, and this is meant to be a cleanup only. No other logic changes. A useful test is a screenshot or snapshot of `VipPopupContent` with the free-unlock section visible, compared against the current rendering, so that any unintended color shift in the brush, card, text or border shows up.